Restoring the dictionary from a backup in RestoreActivity can leak file handles. If a read or write fails partway through the copy, or the output file cannot be opened, the input stream (and the output stream, if it was opened) is never closed. Both streams should be released on every path, including errors, so repeated restore attempts do not pile up open descriptors.

Right now the dictionary restore opens a FileInputStream on dictFile, prepares getFilesDir(), opens a FileOutputStream into that directory, and copies in chunks of 4 * 1204 bytes. The two close() calls run only when everything succeeds. Any IOException from constructing the output stream, from read or from write skips both closes. The input is then held open until the finalizer runs, and the output may be too. The method still declares IOException, so callers see the failure, but the streams are not cleaned up.

I'll keep the input open where it is now. The directory setup, opening the output and the copy loop go into a try, and a finally closes the input and, if it was opened, the output. That means declaring dictOutput as null before the try. I'm leaving the 4 * 1204 buffer size and the copy logic alone, so behaviour on success does not change. One edge case: if dictInput.close() throws in the finally, dictOutput.close() is skipped. That is acceptable for now. The download and update-check code get the same always-release treatment for their connections and files. A test should force a write failure and check that both streams end up closed and that the IOException still propagates.